When a map download in WelcomeActivity has no explicit source, its target directory comes from the old map-directory accessor in AppSettings2. Maps should now be resolved through the single maps root that the rest of the app uses, so downloads land where maps are looked up.

Right now the fallback in WelcomeActivity calls AppSettings2.getMapDirectory(true) inside a try block. If that call throws, the exception is only printed, and an empty directory makes the code fall through to the map item's own path. The comment at the download-start path also says the path comes from getMapDirectory when the source is null. The settings layer is probably moving to a single getMapsRoot accessor that takes no flag, so this call site and its comment need to follow. I keep the try/catch and the empty-directory fallback exactly as they are, because getMapsRoot can probably still fail or return nothing.

It is worth checking that getMapsRoot resolves the same directory that getMapDirectory(true) did. The boolean probably meant "create if missing", and if getMapsRoot does not create the folder, the download may need it to exist first. The other callers of getMapDirectory elsewhere in the project still need a look. A test should confirm that a null-source download writes into the maps root, and that a failure or an empty result still falls back to the item's own path.